The support-flow tests, covering ticket creation, ticket threads, the help centre page, live chat, phone support and the about/update screen, press buttons by calling performClick directly on the views. That triggers the click handler even if the button is hidden, covered or off screen, so a test can pass when a real user could not tap the control. The tests should press buttons the way a user's finger would, so an unreachable control makes the test fail.

Right now the new-ticket test and its sibling tests click with findViewById(...).performClick(). Examples are help_support on the account tab, tv_ticket on HelpSupportActivity, btn_create_ticket, btn_select and btn_send. performClick calls the listener straight away, whatever the view's visibility or on-screen position. The test therefore proves the wiring but not that the button can be reached. The Drive helper already has tapOnScreen, which the survey step in TicketThreadTest uses with a view and a label. I'm going to use it for every button press in these flows. Text entry and dialog item selection stay as they are, through setText, Drive.type and Drive.tap on the dialog. Drive.next and the waitUntil conditions that follow don't change.

I probably need to check that tapOnScreen has a single-argument form for a plain view. I also need to check that it handles views inside dialogs, such as button_send in the comment dialog, and inside fragment views, such as btn_not_now in ForceUpdateFragment. Those views sit in a different window from the activity, so the tap has to reach the right one. The same replacement goes through TicketThreadTest, WebPageTest, LiveChatTest, PhoneSupportTest and AboutUpdateTest. In AboutUpdateTest I'll also assert that up_to_date is not shown before any check has run. That pins down that the later visibility really comes from tapping update.